The shared lambda instances in ModuleLambda carry opaque names such as instanceFor29 and INSTANCE, so call sites like the LazyRow content cannot tell what each one does. Each should have a descriptive name, with behaviour left exactly as it is.

In LazyRowContent.invoke, the content type for each row comes from an IndexedItemMapper built with ModuleLambda.instanceFor29 as its transform. The comment above it repeats that name. Neither says what the lambda produces. The name only echoes an internal id, and the same opacity runs through ModuleLambda, where the module definitions are also reached through vague names like INSTANCE. My reading is that this instance yields an empty result for any item, so rows probably get no distinct content type. That is worth confirming before naming it EMPTY_RESULT.

I could add a local alias or a longer comment here, but every other user would keep the meaningless name. Renaming the constant once in ModuleLambda is better. Every reference then has to follow, including the module ones used by PaywallConfig and the application's startup, and the comment here needs the new name too. The instance itself, the mapper and the LazyRow items are unchanged. A test should pin down that each row's content type is the same before and after, including for an empty items list. The build should show no remaining uses of the old names.